The service-registration screen (RegisterServiceActivity) no longer builds. It still refers to the old session holder package and its `user` field, and to the old phone validation helper name. The rest of the app has moved to the session model and utility names now in use. This screen should compile and work against those names, with the same behaviour as before:
- pre-fill the phone field from the logged-in user's name;
- validate the phone as 11 digits;
- submit registration with the member id.

Right now this activity imports UserSession from model.data. It reads UserSession.user.userName to pre-fill telEdit, and passes UserSession.user.memberId to presenter.serviceRegister. The phone check calls AppUtils.isValidPhone(tel, 11). Other screens I'm updating already import UserSession from model.session and use UserSession.userInfo for memberId and userName. RegisterVipActivity and ForgetPwdActivity call AppUtils.isPhoneNumber. So this file is out of step, and it probably fails to compile once the old package and names are gone.

The fix is to follow those renames here: switch the import to model.session, read from userInfo instead of user, and call isPhoneNumber with the same length of 11. I don't want to add a compatibility alias for the old names. The other activities have moved outright, and keeping two paths would only hide stale callers.

The validation order and toast messages stay as they are:
- empty nickname;
- bad phone;
- bad ID card;
- empty address.

One edge case: if userInfo.userName is null when the screen opens, setText still accepts it, the same as before. That is worth a quick check.

Other callers of the old names across the project still need a sweep. A test should confirm three things: the phone field pre-fills from userInfo.userName, an invalid 11-digit check blocks submission with the phone toast, and serviceRegister receives userInfo.memberId.